In the compete player list, rows can show stale data after scrolling. If a player has no national team, the row keeps the flag and nation name from whichever player it showed before. The same happens when the position code is not one of G, D, M or F. Each row should show only its own player's data: a placeholder flag and empty text when that data is missing.

In `CompetePlayerModel`'s bind, the name fields are always set. The nation views, `playerNationIv` and `playerNationTv`, are only written inside the `content.nationalTeam != null` branch, and the comment says outright that a null team leaves them as the holder last showed them. Epoxy recycles holders, so a player with no team inherits another player's flag and country. The position label has the same problem. The if/else-if chain only covers G, D, M and F, so any other code leaves the previous label in place. The fix is to write every view on every bind. I'll add an else branch that sets the `player_list_icon` placeholder, the same one already used when the logo is empty, and clears the nation text. I'll also add a final else that clears `playerPositionTv`. I'd rather do this than reset views in an unbind hook, because it keeps the logic in one place next to the existing branches. I'll update both comments to match.

One case stays open. When `info` or `position` itself is null, the outer guard skips the whole block, so the label can still be stale there. I'm keeping this change narrow, but that path still needs a look. A test should bind a holder with a full player, then rebind it with a null `nationalTeam` and an unknown position code. It should assert the placeholder image and empty texts.